The planning-site inspection adapter no longer fits its base adapter. The layout is now expected as a read-only property, and the search key can be null. The adapter needs to compile again, and a null search should behave like an empty one instead of failing.

Right now `PlanningSiteAdapter` overrides `getLayout()` as a function and `searchItems(key: String)` with a non-null key. The base adapter's contract has probably moved to a `layout` property and a nullable `key`, so both overrides no longer match. The adapter has to follow that contract. I turn `layout` into a property with a getter that still returns `R.layout.item_planning_site_inspection`. I widen the `searchItems` parameter to `String?` and keep passing it through to `super.searchItems`.

The open question is what a null key should do. The filter is a case-insensitive `contains` over `originalList`, and an empty key already keeps every item. Mapping null through `orEmpty()` therefore keeps the full list, which seems the natural meaning of "no search". Throwing or clearing the list would surprise callers. A test should check that a null key returns every item, and that "ab" still matches "Lab A" and "ABC". Other adapters that extend the same base probably need the same two adjustments, and that needs a look.